The shared tab-pager base and its page listener now take a read-only list of page data and expose the fragment manager as a property. The branch activity child tab screen no longer compiles against them. It must build again and keep nesting its pages under the child fragment manager.

Right now `initData` calls `setFragmengManager(childFragmentManager)` and then `doNetWork()`. The `CommonViewPagerListener` override of `handleFragment` takes `MutableList<out EzbActivityTypesBean.EzbActivityTypeBean>`. The shared `TabFragment`/`CommonViewPagerListener` contract has probably moved to a Kotlin-style API: the listener takes a plain `List<EzbActivityTypeBean>`, and the manager is a settable `fragmengManager` property. So the old override no longer matches, and the setter call is out of line with the new form. The simplest fix is to follow the base. I assign `fragmengManager = childFragmentManager` directly and change the override parameter to `List<...>`. I don't add an adapter or cast back to a mutable type, because the body only reads `list[pos]` and never changes `datas`.

The misspelled `fragmengManager` name is unclear, but I keep it because the base decides it. `BranchActivityFragment` needs the same signature change, and any other `CommonViewPagerListener` implementers probably do too, so I still need to look for them. Nothing else in behaviour should change: child tabs still pass null for idCardHash and branchId. A test should check that the pager is built on the child fragment manager and that each position produces the matching `BranchActivityItemFragment`.